The web browser test only covers membership-service links that carry a path. A link that is just a bare site address, such as the club's official site (俱乐部官网), is untested. We need the test to confirm such a link opens with the right title, loads the address unchanged, and goes back to the membership screen.

Right now the test logs in and opens the membership service. It taps the 会员活动 entry and follows the started intent into WebBrowser. It waits for `w.error` to become non-zero, then checks the title and that the last loaded URL is P plus "tjlist.aspx". Finally it presses back and expects SplashActivity with the "mermber" extra. That only exercises a link built from a base plus a page path. The bare-address case, with no path at all, is where joining or normalising could go wrong.

I'll point the test at the `julebuguangw` entry instead. It should assert the title 俱乐部官网 and that the web view loads exactly the club address, with no slash or page appended. The wait on the error and the back-navigation checks stay the same. Before dropping it, I should probably check whether the path-style link is still covered somewhere else.